The touch listener that drives the long-press popup does not build. In its three hit-test spots (sliding while the popup shows, tapping with no popup, and the initial press) it reaches the popup controller's view lookup through an accessor call rather than the way it reads the controller's other state. The listener should compile and keep its tap, long-press and slide-to-anchor behaviour unchanged.

ViewTouchListener works directly on the controller's public state: it reads and writes popupController.showing, dismissed, anchorView and touchPoint.x/y as plain fields. The one exception is the view lookup, where it calls popupController.getView() and then invoke(x, y) on the result, casting that to View. The controller probably exposes getView as a field holding a function of the two coordinates, not as a getter method, so that call does not resolve and the class fails to compile. I am not adding a getter to the controller, because nothing else here goes through accessors and no other file is changing. Instead I read getView as a field in all three places. I still want to confirm in the controller that the field is reachable from this class and that its invoke takes the two floats and returns a nullable view.

Behaviour should stay the same: the null checks on the hovered, clicked and pressed views, the areEqual comparison against anchorView, performLongClick while sliding and performClick on an up with neither showing nor dismissed set. A test should pin this down: a tap on a child calls its click, a press sets anchorView to the view under the finger, and sliding onto another view while the popup shows long-clicks it once.